The wrapper observers that forward results to a caller all hold the downstream callback in a field called `observer`. Inside classes that are themselves observers, that name is ambiguous. It should clearly say it is the caller's result observer, with the same name everywhere and no change in behaviour.

Today FeedbackObserver wraps an HttpResultObserver<Any> in an internal property named `observer`. In onFailed and onSuccess it calls super and then forwards the same arguments to that property. The cloud playback wrappers follow the same pattern with a private `observer`. When these classes also pass it into helpers such as loadCouldData, disposeCouldData or MaxThreeFilterListener, a reader has to stop and work out which observer is meant. I am renaming the property to `resultObserver` in every wrapper, so the name says it is the caller's sink. Each wrapper keeps its behaviour.

FeedbackObserver is the tricky one. Its property is `internal`, not private, so code elsewhere in the module may read `.observer` on it. I still need to search for such uses and update them. I keep the visibility as it is, because narrowing it would be a separate decision. Compilation is the main check. A small test could also pin down that onFailed and onSuccess still reach the wrapped observer with the same arguments.